The app detail dialog's view lookups need to keep building and behaving the same as the project moves to stricter nullability handling around view lookups, alongside wider cleanup elsewhere. Today the dialog uses each looked-up view (icon, version, name, date, size, cancel and view buttons) as if it can never be missing, without saying so. The dialog must compile cleanly and fail fast and clearly if an expected view is absent from its layout.

Right now the dialog reads the package name from its arguments, then looks up each child of its view: the icon, the version, name, date and size text views, and the cancel and view buttons. It fills them from the arguments and wires the two buttons, cancel to dismiss and view to AppLauncher.launch with the package name, both reporting through Tracker.onClick. Each lookup result is used directly, as if the lookup could not return null. Probably the lookup is now treated as nullable, so calling setImageDrawable, setText or setOnClickListener on those results would not compile.

I'll assert non-null on each lookup result, the same way the rest of this work handles other activities and view holders. I could use safe calls instead, but then a missing view would silently leave the dialog half-filled or a button dead, which is worse than a clear failure. Every id here belongs to this dialog's own layout, so absence is a programming error. I'll keep getView()!! as it is rather than switching to another accessor, since that is a separate concern.

Behavior for a correct layout is unchanged; the only difference is that a missing view fails at the lookup line rather than on first use. The arguments may still yield null strings, which setText accepts, so that stays as is. A test should open the dialog with all extras set and check each field shows its value, that cancel dismisses, and that view triggers the launcher with the right package name.